SwapUpgradePanel calls factory and slot methods whose names no longer describe what they return. The current slot's part is read through a method that sounds like a boolean flag check. The panel should read the installed upgrade and build its widgets through the current, consistently named API, in line with the other UI screens.

In SwapUpgradePanel, the stack and default-item grids are built with createStackWidget and createItemWidget on the default ActorFactories factory. The selected part comes from car.getSlot(slot).isFlagged(). That call is assigned to selectedPart, a PartUpgrade that is then null-checked and asked for getOwnerPart(). So the name "isFlagged" is misleading: the call actually returns the slot's upgrade. Other panels are moving to getUpgrade() for the same lookup. UpgradeShopPanel.matchesInstalled uses it instead of getInstalled(), and PartSlot uses it instead of getPart(). I want this panel to match them.

I'll switch to getUpgrade() and to the factory's createFromSpec(stack) and createFromItem(def). The widget setup around those calls (scaling, the 206 by 206 size, count visibility, the ItemCard check) does not change. The null case for an empty slot still skips itemInfo.setItem. Any other callers of the old factory or slot methods probably need the same update, and that still needs a look. A test should confirm that opening a slot with an installed upgrade shows its owner part, and that an empty slot leaves the info alone.